Default avatars disagree across the app. The list, reply, popup, media and generated-photo screens each pick a user's fallback colour differently, so one user (or media outlet) can look different from screen to screen. Every avatar should get one stable colour per id, the same everywhere.

In this continuation, the generated default photo takes its fill colour from CountFormatter.avatarColorRes(userId). When anything fails, it hands back a bitmap of CountFormatter.avatarDrawableRes(userId) instead. Those two lookups, plus avatarBackground, avatarColor, toInt and toIntId at the other call sites, mean there is no single mapping from id to colour. The fix is one shared lookup in CountFormatter, getAvatarBgRes, which picks from six colour resources by Math.floorMod of the id. Negative ids therefore still land in range, and the same id always gives the same entry. I'm routing everything through it rather than keeping a separate drawable variant. A colour resource works with getColor, setBackgroundResource and getDrawable, so the generated bitmap and its fallback now match.

The catch is the fallback path. getDrawable on a colour resource probably returns a ColorDrawable with no intrinsic size, so I need to check how ImageUtils.toBitmap sizes it. The other callers switch to getAvatarBgRes, and setAvatar and the AvatarView bg field should be checked to confirm they expect a resource id. Tests should pin down that repeated ids map to the same colour, that negative ids stay within the six, and that the success and failure paths yield the same colour.